In the view window, the Edit → Copy command does nothing today, although the main window already lets users copy selected files to the system clipboard. Users who browse files in the view window expect Copy to put the selected files on the clipboard, so they can paste them in another application. It should also confirm success in the status bar. When the virtual root folder is shown, Copy should do nothing.

ViewWindowCommandHandler handles EDIT_RENAME by delegating to MainWindowFileOperation with the controller's current list panel, but it has no handler for EDIT_COPY. The command therefore goes nowhere in this window. The clipboard logic already exists in ListPanelDndUtil.handleCutCopy. It takes the panel's sorted list, the selected indices and a copy flag, and it returns whether anything was placed on the clipboard. I plan to call it directly from a new handle_EDIT_COPY. A view-window-specific version of the transfer code is not needed.

Edge cases: getCurrentListPanel may return null, so I guard against that. The virtual root (FileInfo.ROOT) lists drives rather than real files, so copying from it makes no sense, and I return early. That check uses identity comparison, which is how the refresh code treats ROOT. The status message "ファイルをクリップボードに送りました" is set through setStatusMessageTemporary, and only when handleCutCopy reports success, so an empty selection stays silent. Two imports are needed: ListPanelDndUtil and FileInfo. A test should pin down three things: a selection ends up on the clipboard, nothing happens at the root, and the status message appears only on success.